The app's web view misbehaves in two ways. First, when a subresource such as an image on another host cannot be resolved, the whole page is replaced by a blank page and the "no connection" dialog appears, even though the main page loaded fine. Second, tapping a link with a scheme or URL that no installed app can open crashes the app. Only a failed lookup of the main page should trigger the dialog. A link nothing can handle should simply do nothing, with the web view staying where it is and the app still running.

Right now onReceivedError shows the dialog whenever the error code is ERROR_HOST_LOOKUP and activity.errorShown is false. It never checks which request failed. The WebView reports errors for subresources too, so one broken image host sets errorShown, swaps in the blank page and pops the dialog over a working app. The WebResourceRequest already passed in has isForMainFrame(), so I'll add that as a further condition. The ERROR_HOST_LOOKUP and errorShown checks stay as they are, and subframe and resource lookup failures get ignored. I'll update the comment to say it's about the main page.

In both shouldOverrideUrlLoading overloads, the deprecated String one and the WebResourceRequest one, any URL not matching "^" + web_app_url + ".*" becomes an ACTION_VIEW intent passed to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and correct everywhere. Both paths still return true, so the WebView doesn't try to load the foreign URL itself. The comment should say the intent is opened only if an app handles it.

For tests, the request proxy helper needs a main-frame flag so I can feed a non-main-frame host lookup error. The test should then assert that no dialog is shown and no blank data is loaded. For links, turning on Robolectric's checkActivities makes unresolved intents throw, and both overloads should still return true for an unhandled scheme without crashing. Separately, sendPushTokenToWeb should probably also return early when pushToken is null, not just before pageLoaded.